When the server answers a recording request with an error whose body is not ErrorResponse-shaped JSON, such as an HTML gateway page or an empty body, the app crashes instead of showing a message. It should show the HTTP status message instead and still switch to the no-recording view.

Today RecordingCallback's non-2xx branch passes response.errorBody()!!.string() straight to Gson().fromJson(..., ErrorResponse::class.java). Gson throws on malformed JSON. An empty body probably yields null, and then errorModel.message fails. Either way the crash happens before the toast, and before noRecordingLayout and the webview visibility are updated, so the user sees nothing useful. The same pattern sits in several other callbacks, and I am fixing them the same way so they behave consistently.

I wrap the parse in runCatching, take getOrNull(), and fall back to ErrorResponse(response.message()) on either failure or null. That is a single expression, so the rest of the branch stays as it is. The fallback still relies on ErrorResponse taking a message as its first constructor argument, and that needs a look. A try/catch alone would not cover the null result. A test should send a non-JSON error body and an empty one, and check that the status message is toasted and that noRecordingLayout becomes visible.